The stop details list can only show a banner ad slot, so there is no way to put a native express ad into the list of arrivals and predictions. We want to show a native ad inline with the other rows, in the place where the banner ad would normally go, or at the end of the list if that place is past the end. This lets the stop details screen use native ads without breaking the list layout.

Today the adapter keeps a `currentItemList` of list items: arrivals, detailed predictions and a `BannerAdListItem`. The existing banner method adds the banner at a computed position or appends it at the end. Nothing can hold an already-loaded `NativeExpressAdView`. I am adding a public `addNativeAdListItem(NativeExpressAdView)` that wraps the view in a new `NativeAdListItem` and inserts it at `getBannerAdListItemPosition()`. So the native ad takes the slot a banner would use, and the placement rule stays in one place instead of being repeated. I clamp the index with `Math.min(..., currentItemList.size())` so a short list, where the banner position is past the end, does not throw an `IndexOutOfBoundsException` and the item is appended instead. I have not checked whether `getBannerAdListItemPosition` can return a negative value. That still needs a look, because `add` would throw on a negative index.

More work is needed in other classes: the `NativeAdListItem` class in the nativeAds package, a matching view holder and view type, and probably a layout. The adapter's view-type handling and `onCreateViewHolder` and bind paths also need a case for the native item, and the activity has to load the ad and call this method. I don't know yet whether this method should call a notify method after inserting, or whether callers refresh the list themselves. I'll check how the banner path handles it. Tests should cover insertion at the banner position when the list is long enough, appending when the list is shorter, and the view type reported for the new item.